When a timer is paused on its steps screen, the step countdowns should stay frozen. Today, if I pause a steak timer, leave the screen, wait a minute and come back, the steps can show different remaining times than they did when I left. The paused times are drifting while the timer is supposedly stopped. I want a paused timer's steps to show exactly the same times when the screen returns, and a regression test for it, so users can trust a paused cook timer.

In StateChangingChronometer.stop(), mTimeOfLastStartOrStopMillis is only written inside the mIsRunning branch. So only the first stop after running records a moment, and later stop() calls leave the old one in place. The comment there says this is deliberate: it keeps the original moment. The problem is that states set again while stopped take their bases from the current time. When the steps screen comes back, the step views are probably given their state again and stopped again. The new base then comes from "now", but the frozen moment is still the old one, so the displayed time shifts by however long the screen was away. The fix is to record the moment on every stop(), whether or not the chronometer was running. I prefer that to trying to carry the original moment into the re-set state. Two related leftovers get fixed at the same time: TimerHeaderView.setData should make the header visible again when a later timer has a meat name, and TimerStepsView should clear the bottom margin on the step that is now last.

For the test, I want to drive the lifecycle myself. I'll split the existing open() helper so a new screen() helper returns the ActivityController from setup(), and open() just calls get() on it, so the existing tests keep working. The new test opens the steak timer and clicks pause_resume_button. It reads the rolling_timer text of the second step row in tab_content, then calls pause().stop() and passes 60000 ms with TimerTestSupport.passTime. After start().resume() it asserts that the text is unchanged.

The chronometer reads System.currentTimeMillis directly, so the test needs @Config(instrumentedPackages = "com.galrorix.and"). My understanding is that this lets Robolectric's clock govern those calls in app classes, so passing time actually moves the clock the chronometer sees.